SimpleContentHandler only writes elements and text to a wrapped SAX handler. It cannot itself be passed where a ContentHandler is expected. Callers that hold one cannot get at the underlying handler either. Value handlers and the session snapshot code need it to work in both of these places.

Today SimpleContentHandler is a plain class with a private final ContentHandler that its writing methods target. Nothing lets code treat it as a ContentHandler or recover the wrapped one. The value-handler work needs both. AbstractValueHandler's SimpleContentHandler overload of writeToXml just forwards to the ContentHandler overload, so it needs a public contentHandler() accessor. Other code, probably the snapshot writer, wants to hand a SimpleContentHandler straight to APIs that take a ContentHandler.

I could implement ContentHandler by hand, but that means writing every delegating method. Extending XMLFilterImpl gives pass-through of every event for free once I call setContentHandler with the wrapped handler in the constructor. I keep the private field, so the existing writing methods stay as they are. A test should check two things. First, an event sent to the SimpleContentHandler as a ContentHandler reaches the wrapped handler. Second, contentHandler() returns that same instance.